The game's main host class is referred to by more than one name. Its shared analytics logger is reached as both `analytics` and `eventLogger`, and events are sent through either `logEvent` or `logEventWithParams` depending on the call site. This makes the tutorial, rating, dislike and sensor handlers hard to follow and easy to get wrong. Every caller should refer to the host and its logger the same way and use one logging call, with or without parameters. Event names and what gets logged must not change.

Right now this tutorial handler types `LevelProgress.activeGame` and `levelSession.host` as `GameContext`. It logs "help_skipped" through `GameContext.analytics.logEventWithParams` with a `BundleFiller`, and logs "help_shown" and "guide_later_clicked" through `GameContext.analytics.logEvent`. Other handlers, such as `RateActionCallback`, `MultiModeAction` and `ShakeOptionHandler`, already read `GameContext.eventLogger`. So the same static logger is reached under two field names, and parameterised events use a separately named method. The host is really the main game activity helper that owns `gameStore`, `levelList` and the app data. I am standardising on `MainGameActivityHelper`, with its static `eventLogger` and a single `logEvent` overload that takes an optional params object.

I could keep `GameContext` as an alias, or leave `analytics` as a second accessor. That would keep the ambiguity this is meant to remove, so I am moving every reference instead. In this file that means the `activeGame` and `host` locals, the three logger reads, and switching the "help_skipped" call to `logEvent(eventName, bundleData)`. The sign-out branch still reads `gameContext.context`, and the help branch still calls `host.getAppData()` and `host.levelList`. The new type must expose those members unchanged. I still need to check that in the class itself.

The same sweep has to reach the Kotlin callers that use `logEventWithParams`, the `SensorController` fields and constructor, and any remaining code that reads `GameContext`. Once no callers are left, `logEventWithParams` can probably go. The build is the main check here. A test should confirm that "help_skipped", "help_shown" and "guide_later_clicked" are still logged with the same names and bundle contents, and that the help flow still clears `snapshotHistory` and respects `isOpenListWhenStartGame`.